The product adapters for search results declare `throws IOException` on their read and write methods even though nothing in them needs a checked exception. This makes callers wrap calls or add their own throws clauses for no reason, and it is inconsistent with the adapter interface they implement. The goal is for these adapters to stop declaring the exception while reading and writing exactly as they do today.

Right now `TypenameAdapter` for `SearchProductsQuery.Product` declares `throws IOException` on `a`, on the typed `write`, and on `b`. The bodies do nothing that needs the clause: `a` hands off to `write`, and `write` and `b` begin with the `t_2.g` argument checks before they touch the JSON reader or writer. The clause forces every caller into catch-or-declare for no benefit, and it keeps the `java.io.IOException` import alive only for that purpose. The sibling adapters are in the same state: `ResultTypenameAdapter`, `SearchProductsAdapter3`, `ActionFragmentAdapter`, `PageNodeAdapter`, `ProductItemAdapter` and `SuggestionTypenameAdapter`.

My plan is to drop the clause from all three methods and remove the unused import, and to make the same edit in each sibling so they stay consistent. Catching and rethrowing the exception would only add noise. Overrides may narrow their throws clauses, so removing them compiles against `b_2`. The caveat is whether the `JsonReader` and `JsonWriter` calls in the bodies declare `IOException` themselves. If they do, the compiler will report it, and that still needs a look. A round-trip test that writes a Product and reads it back should show that the output is unchanged.